The procedure classes are cluttered with casts that do nothing: particle types get wrapped in a (SimpleParticleType) cast, plain zero literals are written as (double) 0, and other such casts appear elsewhere. The noise makes the calls harder to read and keeps extra imports alive. I want these calls cleaned up with no change in behaviour, so that particles spawn exactly as they do now.

Right now ElegantfeiProcedure checks three times whether the world is a ServerLevel. Each time it calls m_8767_ with a particle type from ElegantCountrysideModParticleTypes, wrapped in a cast to SimpleParticleType, passing a count of 5, zero spread written partly as (double) 0, and a speed of 0.2. The cast is probably redundant, because the registry object should already give a type that m_8767_ accepts. The (double) 0 is redundant because an int literal widens to double on its own. I also need to check that the accessors' return types still satisfy the parameter once the cast is gone. If any registry entry were typed more loosely, the code would fail to compile rather than misbehave, which is easy to catch.

I am dropping the casts and the unused SimpleParticleType import instead of adding a helper or reworking the repeated instanceof checks. The goal is readability with zero behavioural change, so restructuring is out of scope. The same cleanup belongs in the sibling procedures: ZHAProcedure's particle call, DownsetProcedure's m_5997_ arguments, TitilianProcedure's (int) (2), and HuishouProcedure's MobEffect cast and import. No new test is really needed. A compile plus a quick in-world check that each of the three particle types still spawns 5 particles server-side, and none client-side, pins the behaviour.